The article editor page does not work. The page loads from the wrong address, and its requests never reach the editor server: cancelling an upload, inserting external content, and saving the article all do nothing. Because of this, an article written in the editor cannot be saved and never shows up in "My contents". The editor should load correctly and these actions should take effect.

Right now CreateArticleActivity sends its editor requests ("editor_cancel_operation", "editor_send_external_content" with a JSON payload of url and iframe, and "editor_content_request" from the iv_save click) by calling send on SocketHelper.socket. Those messages are probably going out as plain message frames, while the editor server listens for named events. So the content request never gets answered and nothing is saved. I'll switch all three calls to emit, which sends a named event with its arguments. There are two cancel paths, onUploadCancelled and the branch taken when the chosen extra is absent, and both need the change so no path is left behind.

The page URL has a second problem. ArticleUrlLoader builds it from pendingContent, but nothing meaningful seems to fill that field. The path segment should be editorToken. I'll point the loader at editorToken and drop pendingContent entirely, so nothing can read it by mistake. I still need to check that other code doesn't reference it. The job test should go through the whole flow: write an article in the editor, press save, and confirm it is listed in my contents next to the user's documents.